View helper extensions such as createTextView, dpIntToPx, getThemeColor and setTextLocaleJapan are imported from many different packages across the UI code, and StyleWordLayout sits under an older widget package. All callers should use one shared utility package, so that helpers have a single home and duplicate copies don't drift apart.

MutipleJointTextInputView takes createTextView, dpIntToPx, getThemeColor and setTextLocaleJapan from com.dorsara.cn.util.ext, and StyleWordLayout from com.dorsara.cn.widget. Other views reach the same helper names through app.client.core.ui.util, app.core.base.ui.util, app.base.ext, app.core.lib.ext.view, com.dorsara.cn.ui.util and several more packages. That scatter is the problem. The cleanest fix is to point every import at app.ui.util for the helpers and app.ui.widget for StyleWordLayout. Adding typealiases or forwarding functions in each old package would only keep the scatter alive. The function names stay the same, so call sites in the class body need no edits.

The other widget imports, LifeCycleObserverableAudioPlayer and PowerFlowLayout, stay under com.dorsara.cn.widget for now. One thing still needs a look: does app.ui.util really provide setTextLocaleJapan with the same receiver and signature as the old extension? If not, this file won't compile. The same check applies to StyleWordLayout's constructor in its new package. The main test is a full compile. Beyond that, a quick UI check that text inputs still render with the same spacing and theme colors would confirm the shared helpers behave like the old ones.